Code that reads tables of contents asks an entry for its position, label, type, level, named tags and id under several names that TableOfContentsEntry does not offer. Every entry should answer to all of those names without each format's entry class repeating the wiring.

TableOfContentsEntry already carries a set of default aliases, such as getStartPosition, rW and rX, that forward to getPosition and getNodeType. The missing names follow the same pattern, so I add them as defaults: getLocation, getDisplayLabel, getMimeType, getMetadata(String) forwarding to getNamedTag, and a few short names (m, PC, LR, fg) whose meaning is unclear but which callers need. This is better than adding each name to every implementing class, because the other interfaces in this change (Annotation, Viewport, TextProvider, Dictionary) also gain forwarding defaults.

An id has nothing to forward to. So getEntryId returns null by default, and formats that give entries ids override it. getId forwards to getEntryId, so an override only has to happen in one place. I still need to check the implementing classes for existing methods with these names, such as getId, getMetadata or m, that return a different type, since those would clash. Tests should check that each alias returns the same value as the method it forwards to, that getId is null by default, and that overriding getEntryId changes what getId returns.